The label filter's confirm button does not match the adapter and tab APIs the other filter listeners use. It reads the selection and resets the tab differently from the trade and dismiss listeners. It should read the checked items and reset the label tab's arrow the same way those listeners do.

Today TagConfirmClickListener gets the selection through choseAdapter.getSelectedItems(). When the list is non-empty it rebuilds labelId, logs it, dismisses the popup, refreshes, and calls labelTab.setChecked(false). When the list is empty it shows a toast and leaves the popup open. The trade confirm listener and TabDismissListener are moving to getCheckedItems() on the adapter and rotateArrow(false) on the tabs, and the tag listener has to follow or it won't agree with the adapter and tab classes the others target. AdChoseBean carries a check flag, so "checked" is probably what the adapter's method reports.

I'll change only those two calls and leave the empty-selection branch and the labelId building as they are. A test should pin down that a non-empty checked selection sets labelId, dismisses, refreshes and resets the arrow. It should also check that an empty selection only toasts and does not touch labelId.